The home screen test only checks that today's booked class ("Open Gym Day Pass") appears somewhere in the workout pager's text. It would still pass if the card were clipped or squeezed to zero height. On a typical phone-sized screen, today's class should be fully visible in the pager. The test should catch layouts that cut it off.

Right now homeShowsTodaysAndSponsoredClassesAndTheUnreadBadge opens home and collects texts from viewPager_workOut. It then asserts that one entry contains "Open Gym Day Pass" and that "Sponsored" is present. Gathering text proves the view exists in the hierarchy, not that a user can see it. A pager whose height collapses, or a card pushed partly off-screen, would still pass. I want the test to pin down that the TextView showing today's class is drawn in full.

I'll fix the screen size with a Robolectric @Config qualifier of w360dp-h640dp, so the check runs on a phone-sized display rather than whatever default applies. I'll keep the pager in a local and walk its subviews with the views helper from testsupport. The target is the first TextView whose text contains the class name. For it I call getGlobalVisibleRect into a Rect and require three things: the call returns true, the visible height equals the view's height, and that height is above zero. The zero check matters because a collapsed view could otherwise match a zero-height rect. The sponsored and unread-badge assertions stay as they are.